The member list screen's view model still keeps its state in the older list UI state holder, while the other list-driven view models are moving to the newer list state type. The member list should publish its data through the newer type so every list screen exposes the same state shape. What the user sees must not change: a loaded list still replaces the previous one and the page shows success.

Right now `MembershipListViewModel` keeps `_memberListData` as a `MutableStateFlow` of `ListDataUiState<MembershipInfoBean>` and exposes it read-only as `memberListData`. Two request paths end in a `collect` that does `copy(list = it, pageState = PageState.Success)`. Each emission replaces the whole list, so a later request overwrites an earlier one. The room chooser, course fee list, body data, course picture and pea beauty view models are moving to `ListDataUiStateV2` in the same pass. If I left this one on the old type, the project would have two list-state shapes. I am not adding a typealias or an adapter to bridge them; I switch the flow's type directly and rename the named argument from `list` to `listData` in both `copy` calls. The replace-not-append behaviour and the `PageState.Success` transition stay as they are.

A few things still need a look. Whatever collects `memberListData` probably reads `.list` and has to move to `.listData`. I also need to confirm that the list the flow emits fits the declared type of `listData`. Some of the other view models now pass `toMutableList()` to the HTTP calls, which hints that mutability differs somewhere. A test should check that after a request completes, the state holds exactly the emitted list in `listData` with `PageState.Success`, and that a second request replaces the first result.